Download priority is not honoured. When all pool threads are busy and more downloads are submitted, a HIGH priority download still waits behind every LOW and PREFETCH download queued before it. It should go ahead of them, with the most recent HIGH download taken first. LOW and PREFETCH should keep waiting in arrival order. This matters because urgent downloads are being held up by background and prefetch work. Submitting downloads must keep working as it does now, and the future each submission returns must still behave as before.

The pool in DownLoadManager is a plain ThreadPoolExecutor whose work queue is DLTaskQueue, a LinkedBlockingDeque. DLTaskQueue overrides only put(). There it checks whether the item is a DownloadRunnable, sends HIGH to the head with putFirst and everything else to the tail with putLast, and logs and drops anything else. The pool has five core threads and a maximum of five, so once five downloads are running the rest wait in this queue.

The ordering never happens, for two reasons. First, ThreadPoolExecutor hands surplus work to its queue with offer(), not put(). The inherited offer() on LinkedBlockingDeque appends to the tail, so every waiting task is queued first in, first out and the put() override never runs for them. Second, submit() does not queue the runnable itself. It wraps it in the RunnableFuture from newTaskFor, a FutureTask by default. So even if put() were reached, the instanceof DownloadRunnable check would fail and the task would be dropped. A plain FutureTask does not expose the runnable it wraps, so the queue cannot read mPriority from it.

I will override newTaskFor on the executor so that submit() produces a small FutureTask subclass that keeps a reference to the DownloadRunnable. DLTaskQueue.put then recognises that wrapper, reads the priority through it, and inserts the wrapper itself rather than the bare task. Workers must run the wrapper so that the returned Future completes. Then I override offer() to delegate to put(). The deque is unbounded, so put never really blocks, and the interrupt branch returning false is only a formality. I could have the queue sort differently, say a priority queue, but that would drop the behaviour where the newest HIGH is taken first and LOW/PREFETCH keep arrival order. There is no recursion, because putFirst and putLast do not route back through offer().

There are edge cases. The newTaskFor override casts to DownloadRunnable, so submitting any other Runnable would throw a ClassCastException. The Callable variant is not overridden. Any caller using execute() with a bare DownloadRunnable would now be logged and dropped, because put accepts only the wrapper. I need to check the call sites to confirm that downloads go through submit(). Also, offer() returns true even when put() drops an incompatible object, so the pool believes such an item was queued. That deserves a follow-up rather than being relied on.

A test should occupy all five threads with blocking tasks, then submit LOW, PREFETCH, HIGH, then another HIGH, release the threads, and assert the run order: the second HIGH, then the first HIGH, then LOW, then PREFETCH. It should also check that each Future returned by submit() completes with its task.